Visibility calls in the card commit listener and in similar listeners across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which state each number means. The calls should use the named Android visibility constants, so the intent is readable and edits are harder to get wrong, and behaviour should not change.

In NianFoZJFragmentCardCommitListener, the commit handler starts the CommitCardPost task. It then calls setVisibility(0) on mNianfoShare and on mTempleCardnimation, and a nearby comment has to explain that 0 means View.VISIBLE. The same habit appears in the temple activity, chat countdown, home fragment and pager listeners, where 0 and 8 stand for visible and gone. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View wherever the file lacks it. This file needs that import.

The constants keep the same values the literals held, so nothing changes at runtime. No test should fail, and the visibility outcomes should stay exactly the same. The comments explaining "0 is View.VISIBLE" become redundant, though removing them is optional. The remaining files in the sweep still need a look for other raw visibility literals, such as 4 for INVISIBLE, so the codebase ends up consistent.